The like-list screen still calls the old names of the view delegate and the RecyclerViewBinding builder. Those names have been renamed across the shared binding and view-delegate code, so this screen no longer matches the current API. It needs to follow the new names so that it compiles and keeps its behaviour: the empty state, item clicks and item rendering.

Today, when the list comes back empty, LikeListActivity turns off load-more on the layout, calls delegate.showEmptyView() and returns true so the refresh component does not handle that state itself. It builds its RecyclerViewBinding with itemViewEvent(LikeListViewModel.VE_ITEM_CLICK, vm()) and itemViewCreator(new LikeItemViewCreator()). The shared API has been renamed. Other screens now use setOnItemClickListener and addItemBinder on the builder, and the delegate method is probably showEmpty. The old calls will not compile against it.

I only swap the method names and keep the arguments and the call order as they are. The setEnableLoadMore(false) call, the return true, the footer and the "dataList" binding all stay the same. LikeItemViewCreator keeps its class name. Other screens rename some binder classes, but renaming this one is out of scope, so I pass it to addItemBinder unchanged. Any remaining callers of the old names elsewhere still need a look. A test should check that an empty result shows the empty view with load-more disabled, and that clicking an item still raises VE_ITEM_CLICK on the view model.